The per-seat fields on Round have names that say nothing about what they hold: tally, weights, ranks and flags are the per-suit tile counts, margin is morale, tick is the money change. That makes the game and its tests hard to read. Rename them to meaningful names and keep the tests working.

Round stores each seat's hand as four count arrays. SettlementTest indexes them as tile / 9 over a block of 9, 9, 9 and 7 entries, so they are the man, pin and sou suits plus the honors. Today they are called tally, weights, ranks and flags. Other names are just as unclear: links holds the melds, cells the discards, last the drawn tile, margin the morale, and done the double-reward item. In this hand-rules test, the ready-hand check loads the counts into those four fields, and the final assertion reads flags[6]. That hides the fact that it really checks the count of honor tile 33.

I'm renaming the Round fields directly to wanCounts, bingCounts, tiaoCounts, honorCounts and the other new names, instead of wrapping the old ones in accessors. The tests reach these package-private fields directly, and a second name for each field would only add confusion. Every reference has to move together: the Game test helper, SettlementTest, this test, and probably many places in the main code, which still need a look. The assertions stay as they are. The suite passing unchanged is the check that only names moved.